The calendar's month and year progress counts the wrong days. Each day preview's covid flag is about to mean "this is a covid day" rather than "state is 0". Progress should fill in the days that are not covid days, and still count every present day in the total.

In `CalendarState`, `stat` builds a `Repository.Stat` for a non-empty list of `TravelDaySummary`. `getProgressSum` counts entries whose `covid` is true, and `getProgressTotal` is the list size. That worked while the preview builder set the flag from `state == 0`, so "flagged" meant a valid day. The builder in `CalendarRepository2` now sets the flag from `visitCount == 1`, which is how covid days are stored. Counting flagged days would now fill in exactly the covid days, the opposite of what the progress should show.

I could keep the old meaning by inverting the condition in the builder. That would leave a field called `covid` that is true for non-covid days. I'd rather let the flag mean what its name says and invert the count in `stat`. The sum becomes the count of entries with `!covid`. An empty list still gives null, and the total is unchanged. The class doc comment should describe the new rule. A test should check that a month with mixed days gives a sum equal to the non-covid count and a total equal to all days, and that an empty list gives null.